On the profile screen, a user can choose to take a new profile photo with the camera. The camera opens and the picture can be taken, but after confirming, nothing happens: the profile photo is not updated and nothing is sent to the server. Picking a photo from the gallery, by contrast, works. A photo taken with the camera should become the new profile photo just like a picked one: scaled, saved under the user's id and uploaded. If the user cancels the camera, nothing should happen. Gallery behaviour must stay exactly as it is.

Right now `cameraLauncher` is registered with an `EmptyResultCallback`, so whatever the camera returns is thrown away. The click handler builds an `ACTION_IMAGE_CAPTURE` intent and creates a target file through `appStorage.createImageFile()`. It passes that file to the camera as `EXTRA_OUTPUT` through a `FileProvider` URI, but the file is held only in a local variable. The camera writes the full-size photo into it, and nothing ever reads it again. The comment there even says the callback ignores the outcome. The gallery path is the only one that uploads. Inside the `galleryLauncher` callback it does the following: decodes the picked URI with `MediaStore.Images.Media.getBitmap`, scales it with `appStorage.scaleBitmap`, and saves it as `<userId>.jpg` through `saveBitmapToFile`. If that file exists, it builds a multipart body with a `photo` part and posts it to the `updatePhotoProfile` endpoint with a `ProfileImageUpdateHandler`.

There are two causes. The camera callback does nothing, and the file the camera wrote to is out of reach once the click handler returns. So I need to keep the file on the fragment, which I'll do in a `photoFile` field assigned where the local used to be. I also need a real callback that acts on `RESULT_OK`.

For the upload, I don't want a second copy of the decode-scale-save-post sequence. I'll lift the gallery's body into a method, `updatePhoto(Uri targetUri)`, and keep its behaviour the same: the same user-id file name, the same "images/jpg" media type, the same multipart part name, URL and listener, and the same catch-all that only prints the stack trace. The gallery callback then passes `data.getData()` to it, still behind its existing null check on `data`. The camera callback passes `Uri.fromFile(photoFile)`. I considered handing it the `FileProvider` URI instead, since that already exists at launch time. But the file is the app's own, the content resolver can open a plain file URI, and recomputing the provider URI in the callback would mean repeating the authority string. Keeping the `File` and converting it is simpler. It also means the camera photo takes the same route through scaling and saving, so both sources produce the same uploaded file.

On edge cases: a cancelled capture returns a result code other than `RESULT_OK`, and the callback must do nothing then, with no upload and no stale bitmap. The check on the result code covers that. The camera path reads no intent data, because with `EXTRA_OUTPUT` the image is in the file rather than in the result. Failures while decoding or saving still land in the same catch block. `photoFile` is only held on the fragment instance, so whether it survives the fragment being recreated while the camera is in front is worth a look separately. I'm not addressing that here. The comment at the launch site should now say the callback uploads the photo rather than ignoring it.

Nothing outside this file needs to change for the behaviour. The launchers are still registered in `onCreate`, which the existing comment notes is required. I should still check that imports for `ActivityResultCallback`, `ActivityResult` and `Activity` are present.

A test should launch the camera, write something decodable into the file the fragment chose, and deliver `RESULT_OK`. It should then assert that one multipart post reaches `updatePhotoProfile` with a `photo` part named after the user id. A second case delivers a cancelled result and asserts that no request is made. The gallery path should be tested too, to confirm it still uploads a picked image the same way after the extraction.